SensorDataManager still goes through the old EventBusUtils helper and AppComponent.getComponent().dataComponent to set itself up. The rest of the data managers are moving off that access path. It should use the current event-bus registration and dependency-injection entry points, so it builds and injects the same way as its peers.

Right now the init block does two things. It registers the instance with the event bus through EventBusUtils.registerEventBus(this), so "single_vehicle_sensor_update" events arrive as soon as the object exists. Then it injects through AppComponent.getComponent().dataComponent.inject(this). Other managers such as PrepaidCardDataManager are switching to AppComponent.getInstance().getComponent().inject(this). The utils.EventBusUtils import goes away in favour of a top-level registerEventBus from app.ui.colors, so this class has to follow both moves or it falls out of line with them.

I keep the existing order: register first, then inject. That way the comment about receiving events from construction still holds. Other managers use differently named inject methods, such as inject8 or injectTaltaZoDataManager. The component probably has a plain inject overload that takes SensorDataManager, but that needs a check so overload resolution picks the right target. A test should build the manager and confirm two things: its repositories are injected, and a posted sensor update event reaches it.